When cardId or tabId is null, the discover page source in the home feed does not return the empty page used for a zero id. It asks the repository for tab content with 0 substituted. A null id should be handled like 0 and return an empty page with no request.

Right now `load` guards with `cardId == 0L || tabId == 0L`. With nullable ids, a null never equals 0L, so the guard lets it through. The call to `repositoryImpl.tabContentList` then gets `cardId ?: 0L` / `tabId ?: 0L`, which turns the null into 0. The result is that a null id produces exactly the request the guard exists to block. The comment already there points at this gap. The fix is to normalise each id with `?: 0L` inside the guard, so null and 0 both return `LoadResult.Page(emptyList(), null, null)`.

I could drop the elvis defaults at the call site and use smart casts. That probably doesn't work if the ids are mutable or open properties, so I'll leave the call as it is. I'll also update the comment to say that both ids are non-null and non-zero past the guard. A test should pin down that a null cardId, and separately a null tabId, each return an empty page with null keys and never call the repository. It should also check that non-zero ids still reach `tabContentList`.